The satchel confirm response classes still compare their fields through the project's own `AppUtils2` helper. The same classes also guard `writeToParcel` arguments through `AppUtils2`. The classes affected include `SatchelDepositConfirmResponse` and the Paya, SATNA and NordeVik confirm entities. These model types are the only reason they depend on `mobile.banking.util`. We want these classes to stop relying on that helper. They should use the standard Kotlin runtime equality and null-check support instead. Equality and parcel behaviour must stay exactly as they are today.

Today `SatchelDepositConfirmResponse.equals` checks identity and then `instanceof`. After that it compares eight fields one by one through `AppUtils2.safeEquals`: timestamp, clientRequestId, referenceNumber, lastOperationDoneTime, isAddToSatchelSuccess, addToSatchelMessage, isSignDocumentSuccess and signDocumentMessage. It returns false on the first mismatch. The fields can be null, so the comparison has to be null-tolerant. The sibling confirm entities follow the same pattern, and two of them also call `AppUtils2.checkParameterNotNull` in `writeToParcel`. My aim is to cut the dependency on `mobile.banking.util` from these model classes, not to change any behaviour.

`kotlin.jvm.internal.Intrinsics` is the natural replacement. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it falls through to `equals`. That is what these fields need. `Intrinsics.checkNotNullParameter` covers the parcel guard. I'm choosing it over `java.util.Objects.equals` so the equality and null checks come from one runtime class. I also keep the parameter name string "dest" as it is.

In this file the change is only the import and the eight calls. The field order, the early returns and hashCode stay as they are. One thing still needs a look: I assume `AppUtils2.safeEquals` treats two nulls as equal and otherwise delegates to `equals`, and I should confirm that in its source.

A test should pin down a few cases for `equals`:
- two instances with all fields null are equal;
- null versus a non-null value in any single field is unequal;
- equal Boolean and Long values in separately created boxes are equal.

For the parcel entities, a test should check that `writeToParcel` still rejects a null parcel.